MainActivity and the shared base screens do not build, because they import classes from packages that are not on the classpath: tracking, disposables and logging. The app should compile again against the libraries the project actually depends on, with no change in behaviour.

MainActivity imports Disposable from a tracking package, and navigateNext calls isRegionSupported() and isCountrySelected() as functions on mainViewModel. The base classes (BaseActivity, BaseDialogFragment, BaseBottomSheetDialog) have the same kind of problem. They pull CompositeDisposable and Disposable from a bare disposables package and Logger from logging, and the bottom sheet looks up design_bottom_sheet and touch_outside through com.qualtrics.R. These references do not match the libraries in use. The fix is to point each one at its real source: RxJava's io.reactivex.disposables, SLF4J's LoggerFactory, and Material's com.google.android.material.R, which is where those design ids belong.

For MainActivity, I switch the import to io.reactivex.disposables.Disposable. I also read the two view-model checks as properties, which probably matches how MainViewModel exposes them now. That needs a look before I commit to it. The navigation condition itself stays the same. The real test is that the build succeeds. Beyond that, I check that a supported region with no country selected still opens NavigationActivity and finishes MainActivity.